Several source files, including the qualification base-info activity and a number of presenters, call the desugar runtime helper ThrowableExtension to print caught exceptions. That ties ordinary app code to an internal build-tool class. Exceptions should be logged with the plain standard Java call instead.

In QualificationBaseInfoActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One guards the city.json parsing, and the comment says a failure there is only logged and the region grid keeps its old contents. The other guards a later block. The helper comes from com.google.devtools.build.android.desugar.runtime, which is part of the desugaring toolchain and not something application code should import. It is unclear why it ended up in source.

I'll call e.printStackTrace() directly and drop the import. The behaviour stays the same: each catch still prints the trace and swallows the exception, and the city.json path still leaves the grid untouched. The same swap has to happen in the presenters, such as FindPassActivityPresenter and IndexLogFragmentPresenter, and probably other files too. In IndexLogFragmentPresenter the fail() callback that follows the print must stay. Afterward I'll search the project to confirm no reference to ThrowableExtension remains. The build compiling is the main check. Beyond that, a malformed city.json should still log and not crash.